ResultDispatcher does not build against the rest of the app. Several of its kinds cast their captured owner, payload or argument to types that the callers no longer pass. Examples are the storage layout in the directory-permission check, the proxy start call and server, the Room connection type in the WorkManager DAO kinds, and the handler context in the default kind. The caller that reports the local proxy's bound port also expects to reach kind 3 under its own name. I want every kind to work with the objects it actually receives and to behave as it does today, so the permission check, proxy reply, work-database updates and callback removal keep working.

ResultDispatcher is a single Function1 that switches on `kind` and casts `owner`, `payload` and the invoke argument to whatever each branch needs. Several branches cast to types that no longer match what their constructors are given. Kind 1 expects a `StorageLayout` and compares the directory with its `rootDir`. Kind 3 expects a `ProxyStartCall` and a `ProxyServer`, and gates the reply on `call.registry.remove(call)`. Kind 5 pushes into a channel through a cast to a class whose name, `z5.r_2`, is unclear. Kinds 9 to 16 treat the argument as `androidx.sqlite.SQLiteConnection` and go through `dao.b.c(...)`, `prepare`, `bindText`, `step` and `SQLiteConnectionUtil.getTotalChangedRows`. The default kind digs a handler out of a coroutines `HandlerContext`. Other dispatchers in the project are moving the same way: ActionDispatcher now removes callbacks straight from an `android.os.Handler` and inserts through named DAO methods on a `SupportSQLiteDatabase`. This class needs to line up with them.

I'll keep the branch structure and the kind numbers and change only the types and the calls each branch makes. Renumbering kinds or splitting the class would mean touching every construction site, and the kinds are the contract those sites rely on. For kind 1 the payload becomes a `RevocationStore`, and the root check compares against its `noBackupDir`. The mode logic stays exactly as it is: the owner gets full access, the root may have group bits but must not be readable or writable by others, and every other directory grants nothing to group or others. For kind 3 the owner is a `HotspotSessionBase` and the payload a `LocalProxy` whose `secret` goes into the reply map. The guard becomes `call.plugin.isCurrent(call)`, the same check DispatchRunnable's kind 9 uses on `WifiHotspotSession`. This guard no longer removes anything, so the at-most-once reply rests on reading `call.result` and nulling it before replying. The comment about "only the first completion removes the call" should probably be reworded to match.

For kind 5 I'll use `ChannelsKt.trySendBlocking(channel, item)` on the `ProducerScope`. That is the public way to offer an element from a non-suspending callback, and it drops the cast to the unclear class. The job is still cancelled first.

The DAO kinds take a `SupportSQLiteDatabase` and call the DAO's own insert methods: `insertDependency`, `insertPreference`, `insertSystemIdInfo`, `insert` for WorkName and WorkTag, and `insertWorkSpec`. The null check on `_connection` stays. Kinds 13 and 14 compile the same UPDATE statements, bind with `bindLong`, `bindBlob` and `bindString`, and run `executeUpdateDelete`, still closing the statement in `finally`. In kind 13 the changed-row count now comes from the `executeUpdateDelete` return value instead of a separate total-changes query. For a single UPDATE that should be the same number, but it is worth confirming. The default kind casts the owner to `android.os.Handler` and calls `removeCallbacks(task)` directly, and every place that builds that kind has to pass the handler itself.

The port-reporting caller, TaskRunnable kind 8, refers to kind 3 as `deliver(int port)`. I'll add that as a thin method that forwards to `invoke(port)`, so the null check and the reply path stay in one place. Each construction site for kinds 1, 3, 5, 9 to 16 and the default has to be checked so that it passes the new owner and payload types. I also still need to look at whether `HotspotSessionBase` exposes `plugin` and `result`, and whether `RevocationStore` exposes `noBackupDir`, as fields visible here.

Tests should pin down four things. Kind 3 replies exactly once with `proxyPort` and `proxySecret`, and does nothing when the session is not current. Kind 1 accepts a root directory with group bits but rejects the same mode on a non-root directory. Kind 13 returns the number of rows updated, including zero for an unknown id. The default kind actually removes the posted runnable from the handler.